When a load-more request in the video label list fails, because the server reports failure or because of an error, the page counter has already been advanced. Retrying then skips a page and videos go missing. A failed load-more should leave paging so that a retry fetches the same page.

Before the request goes out, currentPage has probably already been moved to the next page. When the response comes back with a failure flag, the handler only calls adapter.loadMoreFail() and shows the server msg. onError only calls super.onError(e) and then loadMoreFail(). Neither path undoes the increment, so the footer's retry asks for the page after the one that failed. The fix is to step currentPage back by one on failure, and only when it is above 1, so the first page never drops below its base.

In onError there is a catch. The comment notes that a network error also brings up the retry view, and that view asks for currentPage again. For that path the counter must stay where it is, so I skip the decrement when the throwable is an IOException. That needs the java.io.IOException import. Other errors, such as parsing ones, still get the step back. I still need to check how the retry view recomputes the page, so the two paths don't both adjust it. A test should pin down that after a failed page-3 load, the footer retry requests page 3, that a network-error retry also requests page 3, and that a failure on page 1 leaves currentPage at 1.